The account screen misbehaves in several ways. If the products request at start-up fails (for example because the user has not signed up yet), the product list stays empty until the app restarts. Product icons often show the generic credit icon even when a matching drawable such as "icon_7" exists. The fragment keeps receiving message-service callbacks after it is destroyed. Leased-number rows can disagree with the list they were built from. The screen should retry loading products when it appears, show the right icons, stop listening once destroyed, and show number rows consistently.

AccountsFragment registers itself with the message service's addListener when its view appears, but onDestroy only stops the billing client and never unregisters. A destroyed fragment can therefore still get callbacks and touch a dead view or activity, and each new instance adds another listener. I'll call removeListener(this) at the top of onDestroy, next to the billing cleanup. Products come from the sync manager's products list, which is filled once at start-up. If that request fails, nothing asks again. Where the fragment already refreshes the message service, I'll check whether products is empty and call the sync manager's init() again. Checking for emptiness keeps a screen that already has its data from refetching every time it appears.

The icon lookup reads a field named "icon_<id>" from DrawableIds by reflection, and any failure falls back to world_credit_icon. That depends on the field existing on that class under that exact name, so a real drawable can be missed and the fallback shown. Looking the name up with getResources().getIdentifier in the "drawable" type of the activity's package asks the resources directly. getIdentifier returns 0 rather than throwing, so I'll throw Resources.NotFoundException on 0 and keep the existing catch, its log line and the fallback.

createNumberView reassigns leasedNumbers from getAllNumbers() for every row, yet the position indexes into the rows that showLeasedNumbers built. If the store changes between building the rows and creating them, positions point at the wrong number or past the end. It is also a store query per row. I'll drop the reload and index into the list showLeasedNumbers produced. The existing null checks for no active account and an out-of-range position stay. Tests should show product rows appearing on the account screen after a failed start-up request, a product's specific icon showing, number rows matching the leased numbers, and no callbacks reaching the fragment after it is destroyed.